The Google login success action is built on unclearly named base types with an unclear callback method, so it does not fit callers that expect an ordinary Kotlin no-argument function returning Unit. It should work and read like the other login actions.

Right now GoogleLoginSuccessAction extends `j` and implements `g.b0.b.a<v>`. Its work lives in `b()`, which passes `Result.Companion.getSuccessResult()` and the stored `loginData` to `GoogleProvider.Companion.loginResult$auth_google_release` and returns `v.a`. The Facebook side, including `FacebookLoginActivity.pendingAction`, is moving to `Function0<Unit>`. The Google activity probably holds and calls its pending action the same way. That code calls `invoke()`, so an action that only overrides `b()` would not fit.

I will extend `Lambda<Unit>` and implement `Function0<Unit>`, rename `b()` to `invoke()` and return `Unit.INSTANCE`. That matches `GoogleLoginResultAction` and the Facebook actions, and `Lambda` keeps the arity constructor. `ErrorLoginAction` calls `super(0)`, and I still need to check that this class's constructor does the same. The body stays as it is, so the same `loginData` map is forwarded unchanged.

The Google activity's pending-action field and call site need checking too. A test should invoke the action through a `Function0` reference and confirm that `loginResult` runs once with the success result and the same map.